When a VPAID interstitial opens a link, the ad view stays in place, but nothing records it as a click. The publisher's clicked callback never fires and no click tracking is sent. A link the VPAID page opens should count as the ad's click, the same way other ad formats report clicks.

Today the VpaidView web client answers shouldOverrideUrlLoading by passing the URL to a fresh ClickHandler's handleDefault. That opens the link, but the card never learns about it. VpaidInterstitial already has onVpaidStarted(msg), which calls handleClickUrl and tells the delegate dispatcher onAdClicked. So the view needs a way to reach the card. I'll have createView pass `this` into the VpaidView constructor, and have the web client call card.onVpaidStarted(url) and return true, so the page itself never navigates away.

Since handleClickUrl probably takes over opening the link, dropping ClickHandler from the view should not lose behaviour, though I still need to confirm that. onVpaidStarted also has to send the click tracking event, so I'll add trackEvent(VideoEvent.VIDEO_EVENT_VIEW_CLICK) there. A test should load the VPAID page and override a URL. It should then check that the override returns true, that one click tracking hit goes out, and that "vpaid clicked" appears between displayed and gratified.